Clicking the anchor to close the message-type dropdown sends a stale or null item to the listener. The listener should never be called with nothing selected when the popup is closed without a pick. When the user has made a selection, toggling the popup closed should report that chosen item.

Right now showPopupWindow shows the popup below the parent when it is hidden. When it is showing, it dismisses the popup and unconditionally calls mListener.onOrderMessageClick with the item field. The problem is that onItemClick never assigns that field: its parameter is also called item, so the tap is reported once and then lost. Toggling the popup closed therefore passes whatever the field held before, which is probably null unless something else sets it. I want onItemClick to store the tapped item in this.item before it dismisses and notifies.

I also want showPopupWindow to call the listener only when item is non-null. A dismiss with no prior pick then only closes the popup, and a dismiss after a pick reports the last pick again. I'm keeping the callback on toggle rather than dropping it, because closing the popup is meant to report the current choice. mListener still gets no null check, as the existing comment notes. A test should cover three cases: toggling closed with no pick makes no listener call, tapping an item notifies once, and toggling closed later reports that same item.